The CCB direct-connect codeless business-register operation for payable notes relies on the codeless package's common parser to read bank responses. That parser is being narrowed to codeless receivable handling only: marking records the counterparty refused with reply code SU01 as failed. Payable responses should be parsed by the note services' shared logic, with unchanged results for callers.

Today `CodelessBusinessRegisterImpl.parse` hands the request's own `NotePayableInfoList` to `CommonParser.parsePayable` from the codeless package and returns that same list. Whatever states the parser sets on those infos is the result. The codeless `CommonParser` is being rebuilt to hold only `parseIsrefuse`. That method works on `NoteReceivableInfo` and sets SU01 replies to `PaymentState.FAIL` with the bank's message. Once it is rebuilt, `parsePayable` no longer belongs there. Payable parsing sits more naturally next to `NoteCommonPacker`, which this class already takes from the note services package. So I point the call at `NoteCommonParser.parsePayable`. I keep the pattern of parsing in place and returning the request's list, and I update the import and the comment to match.

The new parser's `parsePayable` probably needs the same signature and the same effect on the infos as the old one. I still need to confirm that in `NoteCommonParser`. Any other callers of the codeless `CommonParser.parsePayable` also need a look, since they would break the same way. A test should confirm two things: that `parse` returns the very list from the request, and that a given response string produces the same payment states and messages on those infos as before.